The test classes label themselves and their sections with internal job codes such as "L1", "L2", "M1", "B1" and "N12". These codes mean nothing to anyone reading the tests without the planning list they came from. The Javadoc and section comments should describe each area in plain words instead, so the tests explain themselves.

Today ConfigAndCapabilityJobsTest opens with a Javadoc reading "Jobs L1 (common config), L2 (interface settings) and M1 (inventory capability)." Its three section separators repeat those codes in front of the area names. The sibling test classes follow the same pattern: CuriosJobsTest, JukeboxJobsTest, PdaJobsTest, TaczJobsTest, EquipmentJobsTest and FirstAidAndCorpseJobsTest. The codes point to a job list that is not part of the code, so they carry no meaning for a reader. They will also go stale if that list is renumbered.

The area names are already written next to the codes, so I keep the names and drop the codes. In this file the Javadoc becomes "The common config, the interface settings and the inventory capability." The separators become "common config", "interface settings" and "inventory capability". Where a code alone stood for an area, as with N13, N14 and N16 in the other classes, I write out what it covers in words. I keep the class names as they are, even though they contain "Jobs", because renaming them would also touch the build and any test filters. Only comments change, so no test behaviour moves. Compiling and running the suite is enough to confirm that nothing broke.